In the big-picture video list item, the title sometimes shows the wrong text size. When a recycled row whose item has no positive titleSize is bound, it keeps the custom size from the previous item instead of the layout's default. Titles without a custom size should always render at the layout's default size.

Right now the bind code for tv_news_top_title only calls setTextSize when newItemEntity.entity.titleSize is positive, and otherwise does nothing. The comment says a non-positive value "leaves the view's current text size as it is". Because the view holder is reused, that "current" size may be whatever a previous item set in SP, so the size leaks from one item to the next. The fix is to remember the layout's original size the first time the view is bound and restore it in the else branch.

I store the original getTextSize() value, in pixels, as a tag on the view itself, keyed by R.id.tv_news_top_title. That ties it to the view instance and adds no field to the holder. It must be captured before any custom size is applied, which holds because the tag is read and set before the titleSize check. Since getTextSize returns pixels, I restore it with COMPLEX_UNIT_PX rather than SP to avoid scaling it twice. A test should bind an item with a positive titleSize, then an item with zero or a negative size, on the same view, and check that the second bind shows the layout's size.